Downloading a single component whose dependencies refer back to each other, for example csp needing core while core also needs csp, never reaches the dependency prompt, because resolving the dependency list loops on the cycle instead of ending. Users should get the usual unsatisfied-dependencies dialog listing each dependency once (such as "csp -> core") and be able to continue normally.

In fnGetDependencyListRecursively, when a dependency is not already installed (isAlreadyAdded is false), the code adds it to list_dependency only if it is missing, but it recurses into that dependency either way. So with a cycle like csp → core → csp, once both are in the list, each step finds the next dependency already in the list, skips adding it, and still descends. The walk never ends, and the dialog opened from fnDownloadAction_Single is probably never reached. The fix I want is to recurse only when a dependency is newly added to the list. That makes the list itself the visited set, so no separate seen-set is needed. Any dependency already collected has been expanded once and does not need expanding again. Dependencies that are already installed are still skipped as before.

For the test I open the GUI and give core a dependency on csp by setting the private szDependancyNameList field through reflection, since no fixture data has such a cycle. Then I start a single download of csp on the FX thread. The test has to pin down that the unsatisfied-dependencies dialog appears and contains "csp -> core". After cancelling that dialog, the licence window and the acceptance dialog should still open and accept input, which shows the UI did not hang.